Definition factories fetch the same kind of typed, positional definition parameter through several differently named ItemViewHelpers calls. The view model factory should use the one shared helper the other factories are moving to, so parameter lookup reads the same everywhere and is easier to maintain.

This view model factory casts the scope, then pulls a String out of definition parameter 0 via ItemViewHelpers.requireParameter. It passes the receiver label "$this$viewModel", the destructuring name, String.class and index 0. Sibling factories do the same job through getParameter, parameterAt or requireParameter, all with the same argument shape. Those look like interchangeable names for one lookup. Their scattering makes it unclear whether they differ in how strictly they check. I am settling every caller on resolveDependency, whose signature takes the same arguments, so this call site needs only the method name swapped. The String cast and the later scope.get for OrderProcessingStore stay untouched.

Every caller of the old names needs the same rename. That includes files not open here. Whether the old helpers can then be deleted still needs a look. I should also confirm that resolveDependency checks for a missing or mistyped parameter at least as strictly as requireParameter did, since the comment says the caller must pass a String. A test should build this factory with a String at index 0 and assert the view model receives it. It should also pin down what happens when index 0 is absent or holds another type.